SameThemeDatesActivity is out of step with the renamed base activity and support-library APIs the rest of the app has moved to. It still uses the old context accessor, single-letter fragment-transaction calls and an old key-handler name, so it no longer lines up with BaseActivity. The screen should build and behave as before: dates list in the content area, float layer closing on a key press.

Right now this activity builds its DateTabView and PushListDateAdapter with getActivity(), swaps in the AppointmentListFragment2 through getSupportFragmentManager().a(), then .b(R.id.content, …) and .a(). It overrides onKeyPressed so that a key press while floatShowing is true calls dismissFloat(maskLayout) and returns false. Other activities in the app now use getContext() and a handleKeyDown override in the same place, so this class has to follow the base API. If it keeps the old names it probably will not compile, and the key override would no longer be hooked up.

I rename the calls and leave the logic alone. getContext() replaces getActivity() in both constructors. The transaction calls become beginTransaction(), replace(R.id.content, dateFragment) and commit(). I read the letter calls as begin, replace and commit, and the order of use supports that. onKeyPressed becomes handleKeyDown, and the super call is renamed with it. I keep @Override so the compiler confirms the new name really overrides something in BaseActivity. The "theme_date" + themeId key and the false return while the float shows stay as they are. A test should check that a key press with the float open closes it and returns false, and that without the float it falls through to the base handler.